The brightness pager content is confusing to read. Its doc comment names a brightnessPanel function, but the code actually calls BrightnessSlider. The parameters of `j` share names with the field `changed`. The comment should name the real callee, and the names should make clear which value is the stored field and which is the incoming argument, matching the other pager content classes.

Right now `j` casts its first parameter to P.q_2 and stores it in a local `composer_2`. It unboxes the second parameter and writes it back into that same parameter, which is never read again. It then calls ComposeHelpers.BrightnessSlider with brightness, onChange, the composer and P.d_2.X(this.changed | 1). The parameter is named `changed`, so it hides the field of that name. Only the explicit `this.` keeps the stored flags from being confused with the incoming ones. The doc comment still names brightnessPanel, which is simply stale.

I'll rename the parameters to `composerArg` and `changedArg` and call the cast local `composer`, following the naming the other pager lambdas are being given. I could delete the unboxing line, since its result is unused. I'll keep it anyway, because it still makes a non-Number argument fail at the cast, and I don't want behaviour to change. A test should check two things. BrightnessSlider must receive X(stored | 1) whatever flags are passed in, and `j` must still return j5.n_2.a.